The per-animal-type settings table uses misleading field names such as width, height, depth, startTick, endTick and checksum. In truth these hold minimum/maximum walk, alert and graze times, and offsetX/offsetY/layer/slot hold weight and antler-point ranges. Rename them so the animal defaults and loading code read correctly.

resetAnimalTypes fills each of the 30 layers2 Header entries with defaults: 5000 and 10000, then 3000 and 4000, then 5000 and 10000. They are stored under width, height, depth, startTick, endTick and checksum. Effect's loader reads the same fields from the stream after the weight and point ranges. applyTo already treats offsetX/offsetY as the bodyWeight range and layer/slot as the antlerPoints range, and the Effect field comments speak of lowA/highA and lowB/highB. So each field is really one end of a min/max pair. The three pairs look like walking, alert and grazing durations. I'm naming them minWalkTime/maxWalkTime, minAlertTime/maxAlertTime and minGrazeTime/maxGrazeTime, plus minWeight/maxWeight and minPoints/maxPoints.

This is a pure rename. The types, read order, the two discarded shorts and the default values all stay as they are. Every use of these fields in Header, Effect and GameScreen has to change together, and I'll update the Effect comments. Any other readers of these fields probably exist in the behaviour code and still need a look. A test can check that the defaults and the stream-loaded values land in the same slots as before.